Registering a service by code produces wrong or broken method XML. Each input parameter comes out with the type as the element name and the parameter name as its type attribute. The return type and the stored service return value take the parameter name instead of the type. When a service has no output parameter, the XML is never closed. Separately, saving a register-by-code record or a service-info bean always gives it a freshly generated id, so a record that already has an id loses it. The metadata should be correct and well-formed, and existing records should keep their ids.

Each input pair in the "type name" format is already split sensibly when building the param beans: `setParamType(p[0])` and `setParamName(p[1])`. The XML fragment built next to them does the opposite. It uses `p[0]` as the element name and `p[1]` as the `type` attribute. The output side has the same mix-up. The bean takes `split[0]` as the type, but the `<return type=…>` attribute uses `split[1]`, and `setSrvReturn` on the service-info bean stores `split[1]` too. The comment there claims the second part is the return. That is wrong for a "type name" string, so the comment needs correcting as well.

The fix is to make the XML and `srvReturn` agree with how the param beans already read the pairs. I could instead redefine the input format, but the bean setters, and probably the callers that build these strings, already treat the first token as the type. Changing only the XML and return value is the smaller change.

The other XML problem is structural. The ` </inparam>` close and the final `</method>` are only appended inside the `outParam` branch, so a service with no return produces an unterminated document. I want the input section closed unconditionally right after the input loop, the optional `<return>` element added only when `outParam` is non-empty, and `</method>` appended after that in every case. I still need to check how the opening part of the document is written earlier in the method. The `<input>` opening has to match the `</input>` I'll close with, and the leading whitespace should stay consistent.

For the ids, `saveCsfRegisterByCodeInfo` and `saveCsfSrvServiceInfoBean` call the engine's `getNewId()` no matter what the bean holds. Any save of an already-stored row therefore rewrites its key, which presumably inserts a duplicate instead of updating. I'll only generate an id when `getId()` or `getServiceId()` is not positive. Splitting into separate insert and update methods would touch the interface and its callers, while the guard keeps both entry points as they are. I should confirm that these getters return primitives. If they return boxed values, a bean with no id set would throw on the `<= 0` comparison instead of getting a new id. I also need to check that the dao's save really updates when the id exists.

Tests should pin down several things. With inputs like "String name", the XML element should be named `name` with `type="String"`. An outParam of "int result" should give `<return type="int"/>` and `srvReturn` of "int". A service with no outParam should still yield XML that ends with the closed input section and `</method>`. On the save side, a bean with a positive id keeps it after saving, and a bean with id 0 receives a generated one.